Adding or updating a child metadata template (one whose pid is not "-1") wrongly fails with "元数据不存在，请确认！" whenever a metaDataId is supplied. It should fail only when that id is missing, so valid child templates can be saved and linked to their metadata.

In both the add and the update handler, the guard rejects the request when pid is not "-1" and StrUtil.isNotBlank(metaDataId). That is inverted. The message means "the metadata does not exist", so it should fire when a child template arrives without a metaDataId. Today the correct requests are refused, while requests with no metaDataId go through. The fix is to switch both checks to StrUtil.isBlank. The root-level case, pid "-1", stays exempt as before. Both handlers carry the same condition, so I change them together to keep add and update consistent.

Fixing the guard alone is not enough. The service's save path currently calls setMetaDataId(null) on every insert, so a child's metaDataId would be dropped after passing validation. It needs to clear the id only when pid is "-1". The update path probably deserves a look too. Tests should cover three cases: a child with a blank or missing id is rejected with that message, a child with an id is saved and the id persists, and a root template is accepted without an id.